In the shop car list, selecting a new row highlights it with a red stroke, but the row that was highlighted before stays red until it happens to be rebound. Several rows can then appear selected at once. Only the currently selected row should show the stroke.

Right now setCurrentLightPosition stores the new index in currentLightPosition and calls notifyItemChanged only for that index. The bind logic probably draws the red stroke when a row's position equals currentLightPosition. Because nothing rebinds the previously highlighted row, it keeps the stroke it was given at its last bind until it scrolls off screen or is refreshed for some other reason. The fix is to remember the old value before overwriting it and rebind that row as well. I prefer this to notifyDataSetChanged because it touches only the two affected rows and keeps the change animations.

Two edge cases matter. The old value can be negative, which probably means nothing was highlighted yet, so I only notify it when it is at least zero. If the same position is selected again, I skip the extra call so the row is not notified twice. The doc comment also has to change, since it currently describes the stale-highlight behavior. A test should check that after selection moves from one row to another, only the new row has the stroke, and that choosing the same row again triggers a single change notification.